The paper job list crashes when a paper item's allow-do-paper state comes back null, because the adapter calls equals on that value. A null or missing state should no longer bring the list down. It should simply leave the enter button text unchanged.

When binding a paper item, the adapter compares `item.isAllowDoPaper()` against "beginAnswer", "continueAnswer" and "stopAnswer". Each comparison calls `equals` on the returned value. If the server omits the field, or it is otherwise null, the first comparison throws a NullPointerException and the list fails while binding. The fix is to flip each comparison so the string literal is the receiver: "beginAnswer".equals(...). A null then makes all three checks false, no branch runs, and the button text isn't set for that item. With recycled views it probably keeps whatever text an earlier binding left, which still needs a look. I prefer this over a separate null guard or a switch on the string, because a switch would also throw on null and would need its own check.

The non-paper branch is left alone. A test should bind a paper job with a null state and confirm nothing throws. It should also confirm the three known states still produce 开始答题, 继续答题 and 查看结果.